When a single-BLE plug is paired, the app ignores several things the device asks for or sends. It does not answer the device's requests for the current time and time zone. It does not pass on time-stamped status reports. It never uploads records the device stored while it was unreachable. The app should answer those requests. Time-stamped reports should reach the cloud and the state shown on Home and in the device panel. Stored records should be uploaded, with the device state matching the newest record. If the device drops out of range during a transfer, nothing partial should be saved, and the transfer should resume on the next connection. Without this, device history is lost and the app shows the wrong state.

The existing BLE tests cover pairing from the scan page, the Home list, panels and firmware upgrade. Nothing exercises a device that starts a conversation of its own after it connects. Two cases are untested: a request for the time or time zone, and a device pushing stored history over a data channel. The connection handling probably only deals with plain dp reports today. So a plug that needs a clock to stamp its data, or that has a backlog to send, gets no answer and its data goes nowhere. I need to add that protocol handling in the BLE link layer. The fake `BleCloud` used by the tests also has to model these device behaviours.

The work belongs in the connection layer, not in the panel. The panel reads device info through `getDevInfo`, and the Home tab reads `getDps()` from the home device list. If time-stamped reports and records update the cloud device and its dps at the point where the link receives them, both views follow without any changes of their own. Putting the handling in the panel would only cover the case where a panel is open. The record test never opens one.

The time answers have exact requirements. The device should get the current time, and the test only allows it to be within a minute of the phone's clock. The zone-time answer must be built from a UTC calendar, with the first byte equal to the year minus 2000. A time-stamped report carries a time 600 seconds in the past. It must still count as a valid report and must not be rejected as stale. After the upload, the device's pending `timed` queue should be empty, which shows the report was acknowledged and not left waiting.

For stored records, the ordering is the main trap. The device holds three records with timestamps 1000, 2000 and 1500, and only the one at 2000 switches the plug on. The most tempting approach, applying each record's dps in the order they arrive, would leave the plug off, because the record at 1500 comes last. The dps must come from the record with the largest timestamp. All three records must still reach the cloud history. The device's own `records` list should only be cleared once the transfer is confirmed, so the device does not drop its history too early.

The out-of-range case pins down that the transfer is all-or-nothing. The test steps the main looper until the device reports an open `channel`, then powers it off and waits 25 seconds. At that point the cloud must hold no records at all, so records cannot be posted as they stream in. They should be collected and uploaded only when the transfer completes. A half-finished transfer should fail cleanly on the timeout and leave the device's stored records untouched. When the device is powered on again and the user opens it from the Home list, the reconnect must start the transfer again. Then all three records and the newest dps should arrive. I also need to make sure a failed transfer does not leave state behind that stops the next attempt from starting.

The tests should fix exactly these outcomes. One test checks the clock and zone answers, the acknowledged time-stamped report, and the dps seen both on Home and through the panel bridge. A second checks the record count, the newest-wins dps, and the device's emptied record store. A third checks that nothing is uploaded after a drop out of range and that the full transfer happens on reconnect. A shared `pairPlug` helper sets up the device's behaviour before pairing, so the device can act the moment it connects.